When a share-result broadcast arrives after the web page's bridge object has already been garbage-collected, for example because the user left the page while the share dialog was open, the receiver in WebUrlLoader crashes with a NullPointerException. The broadcast should be ignored quietly when the bridge no longer exists, so the app does not crash.

The broadcast receiver's onReceive reads the result code. It then calls getCallbackRef(WebUrlLoader.this).get() again and again, once for reportEvent, once each for shareUrl and sharePlatform, and once more for shareTitle when building the log string. The reference is weak-style, so get() can return null once the WebAdBridge is gone. It can even change between those repeated calls. Any of those dereferences can then throw. I only look up the referent once, keep it in a local bridge variable, and return early if it is null. Everything after that uses the local variable, so every access sees the same object. Wrapping the calls in a try/catch would hide other faults too, so I prefer the explicit null check.

Some things need care. The early return also skips the StringBuilder logging, which is fine because there is nothing to report. getRetryCode still runs before the check, as it does now. A test should deliver the broadcast after the reference is cleared and assert that nothing throws and reportEvent is not called. With a live bridge, the test should assert that reportEvent gets the bridge's shareUrl, sharePlatform and the code.